The service status screen's view model no longer builds against its configuration, which now exposes the app text and web address as Kotlin properties instead of getter methods. It should read those values through the new form, so the screen still requests its auth token and loads its page.

Right now ServiceStatusViewModel calls serviceStatusConfiguration.getAppText() inside getCustomerAuthToken. It passes the result to customerAuthManager.requestAuthToken. When it builds the page, it also calls getURL() to fill url just before it sets headerMap. The configuration type probably now declares these as Kotlin properties, appText and URL. Kotlin code cannot call a Kotlin property's getter by method name, so both calls break. I could add explicit getter functions back onto the configuration, but they would likely clash on the JVM with the accessors the properties already generate. So I read the properties directly at both call sites.

Nothing else here changes. The same values still flow to the token request and to url, and headerMap is set exactly as before. Other view models use different configuration types. ServiceHistoryWebViewModel, for example, moves to getAppText() and getURL(), so each call site needs checking against its own type and not a blanket rename. A test should confirm two things: requestAuthToken receives the configured app text, and url ends up holding the configured address.